The Robolectric test files for registration, contacts and settings carry many imports they no longer use: activities, fragments, shadows, RuntimeEnvironment and similar. They clutter the files, produce unused-import warnings, and hide what each test really depends on. Those imports should go, and the test behaviour should stay exactly as it is.

This test file, which covers the verify-number row in my account opening the registration screen, still imports FragmentActivity, HomeActivity, ScreenTabMore, ScreenVerifayPhoneNumberFr, EnterUserIdUI, RuntimeEnvironment and shadowOf. I believe its body no longer refers to any of them, probably because navigation and setup moved into shared helpers such as SignedInApp. The sibling tests for the R8 password case, the contact chat, and the chat and notification settings carry the same kind of leftovers, so I am cleaning them all in one pass and leaving every test body alone.

Nothing here changes behaviour. The risk is dropping an import that is still used, for example shadowOf, or one that a Kotlin extension depends on. To rule that out I check each name against the file body before removing it. Compiling the test sources is the real check, and running the suite confirms that nothing behaves differently.